The Weibo add-friend screen closes itself and shows "读取微博信息失败" whenever loading Weibo data hits an IO error or a Weibo API error. It also shows "邀请失败" when sending an invite fails the same way. The wanted behaviour is for these error callbacks to do nothing visible: no toast, and the screen stays open on a failed load. This brings it in line with similar failure paths elsewhere in the app.

Today the first request listener's onIOException and onError both post a Runnable through runOnUiThread. That Runnable shows the "读取微博信息失败" toast and calls finish(), so any network or API hiccup ends the activity. The invite listener's two error callbacks likewise post a "邀请失败" toast. The simplest way to get the wanted behaviour is to leave the overridden methods in place with empty bodies. The listener interface probably requires them, so deleting the methods is not an option. Dropping the runOnUiThread wrappers also removes the only UI-thread work these callbacks did.

The same kind of change goes into HomeAct's voice playback failure path and TqqAddFriendAct's invite, where an exception now skips the toast entirely. One consequence I still need to look at is what the Weibo screen shows when loading fails and the activity stays open. It may be left empty or with a loading indicator that never clears. A test should check that an IO error or WeiboException during load leaves the activity running with no toast, and that an invite failure produces no toast.